When a game ends and the player leaves the victory screen through the rate-the-app dialog, the app should land cleanly on the menu. The victory screen must be gone, the menu must be the only fragment hosted, and the menu must be fully resumed, not left half-transitioned.

The results test helper assertMenuWithTheGameCleared checks only four things. The destination is the menuFragment, there is no previous back stack entry, the stored gameStatus is GAME_NOT_DEFINED, and the stored game keys are cleared. Those checks pass even if the victory fragment is still attached in the nav host's child fragment manager, or if the menu never reaches RESUMED. That can happen because the navigation to the menu starts inside the victory entry's own ON_RESUME, after the rate dialog. Navigating from within a lifecycle callback can leave the outgoing fragment lingering or the incoming one stuck at a lower state.

So I am tightening the helper to check the fragment layer as well as the NavController. The host's child fragment manager must hold exactly one fragment, and app.top() must report Lifecycle.State.RESUMED. This needs the Lifecycle import, and it relies on AppDriver exposing host() and top(), which I still need to confirm. I will leave a short comment explaining why this case is delicate.